The closeable icon list item has no way to reach technical support from the item itself. Users should be able to place a support call straight from the item, using the same technical-support call button the app already has as a layout.

Right now `CloseableIconItemBinding` builds its binding arrays with empty include tables. `sIncludes` is sized for 7 entries, but no included layout is registered, so the item only binds views like `mainLayout`, `icon` and `textView` by id. The layout is probably changing to include the technical support call button. The generated binding then has to declare that include at index 1, backed by `R.layout.technical_support_call_button`. If I reuse the shared layout this way, the button looks and behaves the same wherever it appears. Building a one-off button inside this item would duplicate it.

Other parts have to move with this. The XML layout needs the `<include>` with a matching tag. The binding probably needs a field for the included binding, and the index-to-view mapping must stay consistent, because the ids that follow start at 2. The calling code needs to wire the call action. A test should inflate the item and check that the included button exists, is bound, and triggers the support call.